Sorting plan components crashes with a NullPointerException when any component has no description. Components without one should sort consistently, ahead of described ones, instead of breaking the sort. Dependency checks should also resolve dependency names the same way other component lookups do.

compareTo calls getDescription() on this component and calls compareTo on the result directly. If either description is null, sorting a collection of components throws. I will fetch both descriptions first. When both are null they compare equal, a null description sorts before a non-null one, and otherwise I keep the plain string comparison. Nulls must sort first consistently from either side, so that the order stays antisymmetric and sorts don't complain. A test should sort a mix of null and non-null descriptions, and check that comparing a null against a non-null gives opposite signs in the two directions.

In isDependedOn, the dependency name is looked up with a raw m_allComponents.get. I'll switch it to getComponent, which is probably the shared lookup that other callers use. I still need to confirm that it searches the same map and returns null for unknown names, because the test == null check relies on that.